Several waybill tests each repeat the same steps to reach the history page of the waybill tab and wait for its list to fill. Those are the history search test, the delivered-detail test, and now a new test that evaluates a delivered waybill from its row. Those steps should live in one shared place, so each test just asks for the filled history list and stays short and in step with the others.

Today historyTabAndItsSearch logs in and clicks R.id.view2. It waits for vp_shotgun, switches the ViewPager to page 1, and waits until HistoryWaybillFragment has a view. It then pulls R.id.listview from it and waits for the adapter to have items. deliveredDetailFromHistory in WaybillInfoTest repeats the same steps, and a new row test needs it too. WaybillCase already has a helper that opens the current-waybill list. A sibling that opens the history list, historyList(Activity), fits there and takes the ViewPager import away from the test classes and the HistoryWaybillFragment import away from WaybillInfoTest.

Because the helper returns only the RecyclerView, the test loses its reference to the main activity. I get it back by casting list.getContext() to Activity. That is probably fine for a view inflated from the activity, but if the context were ever a wrapper the cast would fail, so it is worth watching. The search test still fetches the fragment's root view that way for its later checks. The behaviour to keep is exactly the same as before: the three codes appear and the search works.